Some binder proxies expect the object wrapper they get back under a more specific name: a generic remote object, or the handle that holds an ad's view for the native ad proxy. Today only u43 is offered, so a wrapper from a binder reply cannot be passed under those names. Both the local wrapper and one from another process should fit.

Today ew4 extends IObjectWrapper.Stub and implements only u43. Its nested Remote class, which extends x98 with the descriptor "com.google.android.gms.dynamic.IObjectWrapper", also implements only u43. ew4.a1 reads a wrapper from a binder and returns it as a u43. A proxy that wants a typed result, such as a reader that pulls the wrapper out of a reply parcel, would have to cast blindly or rewrap it. I plan to make both ew4 and Remote also implement RemoteObject and AdViewHandle. Each is an empty interface that extends u43, so nothing new has to be implemented and the existing u43 behaviour stays as it is.

The reply reader still has to cover a u43 that is neither of these types. In that case it wraps the binder in a new ew4.Remote, and a null wrapper gives back null. Callers that use the native ad proxy probably need a look to switch to AdViewHandle. A test should check that a local ew4 read back through a1 is an instance of both interfaces, that a foreign binder gives a Remote, and that a null binder gives null.